The game canvas class is cluttered with leftovers that make it harder to read and maintain. Several catch blocks copy the caught exception into a local that is never used. The constructor keeps a redundant copy of the starting level. The level-advance step stores an incremented value into a throwaway local. The loading screen is created and shown through a combined assign-and-call expression. I want this code cleaned up so it reads plainly, in step with the same tidy-up in the menu, score and version-check code, with no change at all in how the game behaves.

Right now every catch block in this canvas, whether it catches IOException around the icon loads, InterruptedException around the info-screen sleep, or IOException around Level.getInstance().loadLevel, first assigns the exception to a local called error and then calls e.printStackTrace(). Nothing ever reads error. The constructor copies level into startLevel, sets currentLevel = level, and then passes startLevel to loadLevel. When nextLevelPending is handled, the code writes int level = ++currentLevel and then calls loadLevel(currentLevel), so the local only repeats the field. In run(), the LoadingScreen is declared on one line and then assigned and shown in a single parenthesised expression. None of this is wrong, but it hides the intent behind noise.

The fix is simply to strip those forms down. I drop the unused error locals and keep printStackTrace as it is. The constructor passes level straight to loadLevel. The advance step becomes a bare currentLevel++ before the level_id < 20 check. The loading screen is declared and initialised in one statement, followed by a separate show() call. Another option would be to keep the temporaries and give them better names, but they carry no information that the expressions around them lack, so deleting them is cleaner. It also matches how I'm handling the menu canvas, ScoreSubmitter and VersionChecker.

The one spot that needs care is the local level inside the run loop. It shadows the name level, and removing it is only behaviour-neutral if nothing later in that block reads level expecting the incremented value. I need to check the rest of that block before I remove it. Ordering also matters: currentLevel must still be incremented before loadLevel(currentLevel) runs and before the level_id < 20 branch is evaluated. That stays true with the statement in the same place. The exception paths keep printing their stack traces and carrying on exactly as they do now.

Since this is pure cleanup, there's no new behaviour to test. The main check is that the project compiles cleanly. Beyond that, a quick run should show the game starting at the requested level, advancing to the next level when one is finished, and the loading screen appearing and returning its selection as it does today.